The message handling in the setup screens is hard to follow because of misleading names. In the setup fragment, the flag that decides whether a message goes to the config items reads as if the message had already been handled, and the read-only prompt text reuses the name of the incoming message. Names should say what they mean, with behaviour left exactly as it is.

In the posted Runnable, `isProcessed` is set to `!handleResponse(msg)`, or to true when `reqItems` is null. When true, the message is forwarded to every config's `processMessagae`. So the flag is true when the fragment did not consume the message, which is the opposite of what "processed" suggests. I'm renaming it `passToConfigs` rather than inverting its value. Inverting would mean rewriting both assignments and the check, and risks a logic slip for no gain. Note that when `reqItems` is non-null but empty, the flag stays false and nothing is forwarded. The rename keeps that.

Inside the VUM/"R" branch, a local `msg` holds the prompt text and shadows the captured `msg` parameter. Anyone reading that block could mistake which one `showPrompt` receives. Calling it `message` removes the ambiguity.

The same cleanup applies to the config classes. Their `processMessagae` parameters are named `color` or `description` for the first argument and `msgHeader` or `message` for the header. I'm making them `message` and `key` (or `msgHeader`) consistently. `FloatPickerConfig.setUnits()` is actually a getter and becomes `getUnits()`, so its callers still need a look. Since nothing behavioural changes, a test only needs to confirm that forwarding still happens when `handleResponse` returns false or `reqItems` is null, and does not happen otherwise.